The logging facade in com.lorvinor.customer.app is now called OLog, and code still referring to AppLogger has to follow. The payment browser activity should log its UTF-8 encoding failures through OLog like the rest of the app, so logging goes through one facade.

PaymentBrowserActivity imports com.lorvinor.customer.app.AppLogger and uses it in two catch blocks for UnsupportedEncodingException. One is around webView.postUrl, where it logs only the exception message with d. The other is while building the encoded POST body, where it logs TAG plus a "UTF-8 encoding not supported" message. The work is renaming callers to OLog in the same package. Keeping AppLogger as an alias or wrapper would leave two names for one thing, so I swap the import and the call sites and leave everything else alone. That includes the one-argument and two-argument d overloads and the exact message text.

The same rename has to reach every other caller. PaymentBrowserFragment, OlaShuttleDetailsFrag, PoolFriendsActivity and AddEmergencyContactFragment are among them. Across those files OLog has to provide d, e, debug, error, logException and reportException with the argument shapes already in use, including error with a single argument. I still need to confirm that. There is no behaviour change to test. A clean compile with no remaining AppLogger references is the real check.